When several photos are uploaded, the comma-separated Base64 image string can come out malformed, for example with a trailing comma when the final image in the list does not end up encoded. The string should always hold the encoded images separated by single commas, with no stray separator at either end.

Inside the loop over `images`, each bitmap is compressed into `out`, turned into a byte buffer and Base64-encoded into `imageString`. Today the separator choice depends on the loop index: a comma goes after every image unless `f == images.size() - 1`. That only works if every index reaches this point. If some entry, probably including the last one, is skipped before encoding, the last image actually appended still gets a trailing comma. That leaves an empty element for whatever splits the string on the server side.

I'd rather tie the separator to what has already been written than to the list position. So each encoded image gets a leading comma unless `imageString.isEmpty()`. That holds however many entries are skipped, and it needs no counter. It assumes `imageString` starts empty, which I still need to check. A test should cover one image, several images, and a list whose last or first entry is skipped, and confirm there is never a leading, trailing or doubled comma.